When a download is opened in the player, it always streams from its http(s) source, even after the P2P engine has already saved the whole file on the device. That wastes bandwidth and fails when the device is offline, even though the video is there on disk. A download should play from the engine's saved copy when that copy exists, and fall back to the http(s) source only when it does not.

Right now the activity reads the url from the LocalVideoInfo and turns a bare path starting with "/" into a file:// uri. It rejects any scheme other than file, http or https, then hands the uri string and a title to playWithModel. A download that is not a local file always goes to the network. The P2P engine keeps finished downloads under FileUtil.P2pDownPathCache, in a folder named by the hex of the url's hashCode, with the url's last path segment as the file name. The player just never looks there.

I'll add a small static helper that builds that expected path from the parsed uri. It uses "index" as the name when the uri has no last path segment. If the result is an actual file, I swap the uri for Uri.fromFile of it before the scheme check, so the scheme becomes file and passes. I'd rather check isFile than exists, so a stray directory is not taken for a video. The layout needs a look against the engine code, because this lookup only works if it builds the path the same way. The hash is taken from uri.toString(), so a url with a different string form will miss the copy and play from the network. For a local file:// input, the helper builds a cache path that will probably not exist, so nothing changes. The title still comes from the info, or else from the uri, which may now be the cached file's name.

A test should put a file at the computed path for an http url and assert that the model url is the file:// uri. A second case with no file present should keep the http url.